The view binding classes, including the one for the view_audioapp row, look up their children through a project-local helper, `viewbinding.ViewFinder`. We want them to use the standard AndroidX view binding library's child lookup instead. That drops a private copy of library code and keeps these bindings in line with what the official library offers. Binding behaviour should stay exactly the same.

The row binding casts the root to RelativeLayout, then looks up three required children in a fixed order: view_audioapp_icon, view_audioapp_name and view_audioapp_state. Before each lookup it sets `id`, so `id` always holds the view being looked up. When all three are found it builds AudioAppItemBinding, passing the layout twice so that layoutViewAudioapp and getRoot() are the same object. Each lookup goes through `ViewFinder.findChildViewById`. I want to swap that for `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same signature and returns null when a child is missing. If so, the null checks and the `id` bookkeeping still work.

I am changing only the import and the call target. I am not reworking the nested null checks, because the lookup order decides which id gets reported. The same swap is needed in PresetSaveBinding, AudioSessionBinding and the other binding classes. After that I need to confirm the viewbinding dependency is declared in the build, and whether `ViewFinder` can be deleted. A test should inflate a row and check that every field is non-null. It should also check that a layout missing one of the ids still reports the first missing id, in the same order as before.